The coroutine helper class mixes two kinds of functions: plain builders (launch, cancel) and suspend calls that take a continuation last, and its doc still describes it as builders under shrunk names. Callers should get launch from its own place and cancel scopes through kotlinx directly, so the helper holds only suspend calls.

Today CoroutineBuilders.launch turns the mask into a context. When bit 1 is set it uses EmptyCoroutineContext, otherwise the given context, and it always starts with CoroutineStart.DEFAULT. CoroutineBuilders.cancel only forwards to CoroutineScopeKt.cancel. That wrapper adds nothing, so BusyService.onDestroy can call CoroutineScopeKt.cancel(scope, null) itself; it already imports CoroutineScopeKt. Launch is different. Its mask decoding is shared by many callers, so I move it as one helper into its own class rather than inlining BuildersKt.launch at every call site. I then change the class doc so it describes only suspend calls.

The mask meaning must not change. Most callers pass 1 or 3, so their null context is replaced with the empty one. MainActivity passes Dispatchers.getMain().getImmediate() with mask 2, so that dispatcher must still be used. Every caller needs its import or qualified name updated: BusyService, the view model, the activity, the Kotlin ScreenLambda and the lambda classes. Other files probably need it too, so I'll search for remaining CoroutineBuilders.launch and cancel uses. A test should check that mask 2 keeps the given dispatcher and mask 1 ignores it, and that onDestroy still cancels the scope so BackgroundTask stops.